The network-error, URL-launch, store and update paths in ApiUtil still call the toast manager and the current activity by method names that the rest of the app is moving away from: `showToast` for toasts and `exitApp` for quitting. Other screens now use `show` and `exitGartevex`. ApiUtil should use the same names so it keeps building against the shared toast and activity code. Users should see no difference. The same messages should appear under the same conditions, and the app should still exit where it exits now.

ApiUtil has several user-facing fallbacks. The network error popup's button callback exits the app. If there is no layer fragment to host that popup, a toast with "popup_network_error_msg" is shown and the app exits at once. A failed URL launch shows a "notcorrecturl" toast. The store chooser and market page show "cantconnectstore" when they throw. The update popup callback opens the store chooser and then exits. The network-state branch shows "network_not_connect". Every toast goes through `ToastManager.getInstance().showToast(ToastManager.ToastType.BUTTON_TOAST, ...)`, and every exit through `ActivityStack.getInstance().getCurrentActivity()?.exitApp()`.

The need comes from the shared classes being reworked across the project. LoginAgreeFragment, SearchFragment, ReAgreementPrivateFragment and MarketingAlarmFragment are all moving their toast calls to `show`. LoginAgreeFragment's navigation is moving from `openScreen` to `changeLayerFragment`. MarketingAlarmFragment now imports ToastManager and NetworkState from `toast` and `network` instead of the `app.` packages. ApiUtil has to follow suit: `showToast` becomes `show`, and `exitApp` becomes `exitGartevex`.

I could instead keep `showToast` and `exitApp` as thin forwarding aliases and leave ApiUtil alone. I'd rather not. That would leave two names for one action while every other caller is switching, and the aliases would be dead weight to remove later. Renaming at the call sites keeps the codebase on one vocabulary.

Behaviour must not shift with the rename. Each call keeps `ToastType.BUTTON_TOAST` and the same string resource key. The null-safe `?.` on the current activity stays, so a missing activity still just skips the exit. In the update callback, `openStoreChooser()` still runs before the exit. In the no-fragment branch, the toast is still requested before the exit.

This file's import lines still need a look. If it imports ToastManager or NetworkState from the old `app.toast` or `app.network` packages, those imports probably have to move the way MarketingAlarmFragment's did. I also need to confirm the current activity type actually exposes `exitGartevex`, and that it is reachable through `getCurrentActivity()` here, since other files use the `currentActivity` property form.

For tests, compiling is the first check. Beyond that, a test should pin down a few things:
- With no layer fragment, the network error path shows the "popup_network_error_msg" toast and then calls the exit.
- The update callback opens the store chooser before exiting.
- Failed store, market and URL launches each show their own message.
- The disconnected branch shows "network_not_connect" without exiting.